Several consumable reveal items in the item factory grant a bonus item when used. Today that bonus is built through generic bonus helpers (a common bonus, a rain, blooming or heat scroll bonus, a savage-vines bonus) instead of the specific ingredients the design calls for. The catalogs are being moved onto concrete item factories, and these references need to follow. Each of the affected items (the autumn, spring, summer and winter birth items and the three location-revealing items) should grant its intended concrete item in the same quantity as now. This keeps the project building and makes rewards match what players are told.

Each of these factory methods builds a consumable item. It sets a description and matching event and checked flags, attaches one effect from ItemCatalog2, and marks the item consumable. The problem is the effect. It comes from helpers named for an abstract bonus, such as createCommonBonus, createScrollOfRainBonus, createScrollOfBloomingBonus, createScrollOfHeatBonus and createSavageVinesBonus. They say nothing about which item the player actually receives. The other catalogs are dropping the same kind of generic factory. ItemCatalog4 stops using createExtraItem, createRewardStack and createUpgradeStack, and BagCatalog stops using createCommonHerb. So this file has to point at the concrete item factories too, or it will drift from them.

I could keep thin aliases in ItemCatalog2 under the old bonus names. That would hide the real reward again, and it would be the only place still doing so. Calling the concrete factories directly is clearer. The savage vine item already tells the player that Savage Vines often carry Monk Grass, so granting Monk Grass there makes the description and the reward agree. The other mappings follow the seasons. Autumn gives Rare Amber, spring gives Morna's Tears, and summer gives Summer's Tear. The winter item and the two location reveals for the sapling guardian and the fools' gold give Pyromid, which is also what ItemCatalog4 now uses for its extra items.

The quantities must stay exactly as they are: 5 for autumn, 7 for spring, 8 for summer, 2 for the savage vine, and 1 each for winter and the two guardian and gold reveals. The flags and the consumable setting stay untouched. The winter call has a stray space inside the argument list. It is harmless, and I will leave the formatting alone. The comment above the autumn item says only the event flag is set, but the code sets both flags. That predates this work, and I am not touching the flags here.

Elsewhere, ItemCatalog3's Tin Ore recipe will call ItemFactory.createCurseIsolator with a quantity. I need to confirm that this class provides that method with a matching signature. I also need to check that every concrete factory I call exists in ItemCatalog2 and takes an integer quantity. A test should build each of these seven items and assert that it carries one effect, that the effect is the expected concrete item with the expected quantity, and that the flags and consumable state are unchanged.